In DaiQiangDingDanAdapter, the sum shown as the product total is held in a local variable named `s`, which says nothing about what it means. Give it a name that describes it, so whoever reads or changes this price display can follow it. On-screen behaviour stays exactly the same.

When a row is bound, the adapter adds gettAttr21, gettAttr20, gettAttr22 and getDeducedPrice into an int called `s`. It then writes the yw_RMB string followed by that value into product_allprice. The tip and order total are set from their own getters right after. Nothing is broken, but `s` hides that this is the product amount. The same pattern appears in ClerkFragment2Adapter, PeiSongZhongAdapter and PeiSongDingDanAdapter, and I'm renaming it to productPrice in all of them so the adapters read alike.

This is a purely local rename. The arithmetic, the int type, the string resource and the ordering stay as they are, so the displayed text cannot change. I'm not touching the calculation itself, including the integer addition and whether getDeducedPrice should really be added, because that would change behaviour. Compiling is the main check. A test binding a bean should still pin product_allprice to the RMB prefix plus the same sum.